On the search screen's on-screen keyboard, pressing right at the last key of a row should take the user into the current search results. Today it is gated on, and jumps into, the viewing history, so it may open an unrelated title or do nothing when there is no history. Leaving the keyboard (left at the first column, or Back) should simply close the input, not act as a selection. The keypad panel should also share the search screen's key handling. That way remote and touch input behave the same, and edge navigation leads to what the user just searched for.

Today SearchKeyHandler holds a DialogState and reacts to keys on the keypad grid. With edgeNavigation on, left at column 0 calls viewModel.handleSelection(null), sets the loading flag and navigates to "nav-Busca". Right at the last column of the current row, as given by a.a_2.F on rows.get(row.h()), only fires when getHistory() is non-empty. It then calls handleSelection with the query and navigates to "search-" plus the key of the item that l7.l_2.n0 picks from the history. Back, when z7.a_2.H(e) is 1, also goes through handleSelection(null). So the right edge is tied to the wrong list, and leaving the keyboard is routed through a selection call rather than one that just closes the input.

The fix is to read getSearchResults() in both the guard and the navigation target, and to call closeInput in all three exit paths. Left-edge and Back pass null. The right edge passes the typed query, so the search term survives when focus moves into the results. Swapping the list only in the navigate call would not do. The isEmpty guard has to check the same list, or an empty result set with non-empty history would still let the handler fetch a key from an empty list.

The keypad panel in RecommendationsContent currently builds a separate KeyboardKeyHandler from an InputRequest. I want that panel to build SearchKeyHandler instead, so both share one request type. That means the field in SearchKeyHandler, its constructor, the local copy used when keyCode is not 4, SearchPointerHandler's field and constructor, and CatalogScreen.handleKey (which receives the request) all take KeyboardRequest. RecommendationsContent also reads request.title for its label where it read request.label, so the new type must expose that. The other call sites of the old types and handleSelection still need a look.

A test should pin the edges down. Right at the last column with empty search results must not navigate, even if history has items. With results present it must close the input with the query and navigate to "search-" plus that result's key. Left at column 0 must close with null and go to "nav-Busca". Back must close with null only when z7.a_2.H(e) is 1.